When the app starts, the video player is never set up. A video card opened in the lightbox loads its video screen, but nothing has handed the player its settings or decided whether it may run. The player should be started once, at application start, from the application's own context. It should only bind its service and fetch the video after the licence check allows it. The lightbox test should also confirm what happens when the check refuses.

Right now `KinhHubApplication.onCreate` sets up `SessionManager` and the sticker library, then starts the tracking service. It never touches `PlayerManager`. `VideoCardLightBoxTest` checks that the lightbox opens with the card's post and video link and that the video screen's first entry carries that link, so it says nothing about the player's state. From what I understand, `PlayerManager` keeps the first context it is given. That makes application start the right place to initialise it. Doing it lazily from the video screen would leave an activity as that first context. So I call `PlayerManager.getInstance(this, getClass().getName(), null)` and then `initAds` with `ReleaseData`'s `domainAppVersion`, an empty string and the package name. The program has its config address and its own id, but no ad zone or player key, which is why those stay null or empty. As I understand it, the player's settings then go to the licence check, and its service is bound only once the check lets it run.

Under Robolectric the check runs at start and refuses, and the lightbox flow itself stays unchanged. The test should pin three things. First, that the check was actually attempted: `PlayerConfig.retryCount > 0`. Second, that the outcome is not `PERMISSION_ACCEPTED`. Third, that `screen.mediaPlayer.isBound` is false, so the video is never requested. I also update the class comment to say that the player was refused at start.